The follow-up form screen, like its sibling follow-up screens, uses private method names that have nothing to do with what the methods do. "initSessionManager" binds the list adapter, "updateHomeButton" fetches the form, and "checkPermissions" fills the header. Because of this, the setup order in initViews reads as nonsense, and it is easy to reorder or misuse these steps. The methods should carry names that describe their actual work. Behaviour should not change.

In this activity, initViews reads the detail extra and then calls three private methods. The first, initSessionManager, creates a FormResultAdapter over formItems and sets it on the list view. The second, checkPermissions, copies the category, status and other detail fields into the header views when detailItem is non-null. The third, updateHomeButton, hides the count view, returns early when there is no doctor session or no detail, and otherwise requests the form. On a non-null parse it refills formItems in place and notifies the adapter. Nothing in those names says any of that, so the comment about the adapter needing to exist before the callback is hard to connect to the calls beneath it.

My plan is to rename the methods to bindAdapter, showDetailHeader and loadForm, keeping the call order exactly the same. The adapter must still be bound before loadForm, because the success callback calls notifyDataSetChanged on formAdapter. I'll also rename the local tempList to parsedItems. A bigger restructure, such as folding the methods into initViews, would mix behaviour risk into what should be a naming fix. The sibling activities use the same misleading names, so they get matching renames: bindAdapter in the plan and result screens, along with loadPlans, loadPlanDetails, showPatient and so on. That keeps the vocabulary consistent across screens.

The methods are private, so no outside callers should break. I should still search for leftover references in comments. Any test should confirm the current behaviour stays put. The count view stays hidden until a successful non-null parse. After a load it shows the item count. The header is left empty when the extra is missing.